When a shop location is picked from the map search, the area label changes but the submitted address still uses the old or empty province, city and county. The picked location's region should be what gets sent, so a shop's stored region matches its coordinates.

Right now the POI handler copies the longitude and latitude from the picked item and fills areaTv and addressEd. It does not touch the province, city and county fields. The submit path checks areaTv only for being non-empty, then builds the address from those three fields. So the label can read one place while the request carries whatever an earlier picker set, or nothing. Parsing the label text back into parts would be fragile, because it is a display string joined with spaces. It is more direct to assign province from getProvinceName, city from getCityName and county from getAdName in the same handler that sets the label. That way the label and the fields come from one source.

The comment at submit time says the POI event does not update these fields, so it has to be corrected. Edge case: municipalities, where province and city names may coincide. That probably needs a look if other code dedupes them. A test should pick a POI after choosing a different region and assert the sent address uses the POI's province, city and district.